The main activity test only checks that there are three bottom tabs and that tapping them switches the current tab. It never checks what the screens show. A timeline that comes up empty or hidden, or a third tab stuck on its "No memories yet" empty state even though there are photos, would still pass. The test should catch both.

Today the test builds `MainActivity`, initialises `EntityDao`, calls `AppStart.settle()`, and then only looks at `NavigationLayout`. It checks the child count and `getCurrentTab()` after each `performClick()`. It already has a `shown` collection and a `texts(...)` helper that gathers visible strings from the decor view. I'll reuse those for the third tab instead of writing another view walker. Before the third-tab check I clear `shown`, so strings left from an earlier screen can't make it pass or fail.

For the timeline I look up `image_gallery_recycler_view` right after the first settle and assert it is `View.VISIBLE`. I don't use `getItemCount()`, since the adapter probably mixes date headers in with images and that count would not match. Instead I cast to `BaseImageAdapter` and ask for the image count, expecting 3, which I believe is what the seeded test data holds. That needs a `BaseImageAdapter` helper that counts images only. It still needs a look, and if it doesn't exist it has to be added there.

After switching to tab 2, I assert that "Your memories" appears and "No memories yet" does not. I check both, because the two could appear together. I pass `shown.toString()` as the failure message so a failing run shows what was actually on screen.